HlsPlayer builds and drives its player by reaching straight into internal fields. It sets builder fields by hand and guards them with its own "already used" assertions. It swaps the playlist through an inner object, and it detaches the analytics listener through a chain of nested fields. Its event handler also points at a screen handler instead of the shared player-state callback. This breaks as soon as the player library or the neighbouring playback classes change. HlsPlayer should talk to the player only through its public builder and methods, while keeping today's behaviour.

Right now the init block creates the builder with d1_2.a_2(...). It asserts through y7.a_2.e that the builder's flag s is still false, assigns the track selector to field d, asserts again, flips s to true, and passes the builder into the d1_2 constructor. Loading a stream fills the media item builder's field b with the URI. It then calls t0(), pulls the inner object d, null-checks it, and calls s0 with a singleton list holding the HLS source, followed by c(). Releasing removes trackSelector via it.l.x.d(...). The eventHandler is ScreenActions.Handler cast to the holder's function type.

The problem is that all of this depends on field layout and single-letter names whose meaning is unclear. Surrounding code is already moving to named API. PlayerEventListener now implements Listener with onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. PlaybackState and PlayerHolder now live in app.playback. PlayerStateCallback, an object that ignores the holder and the state, becomes public, so HlsPlayer can use it as its eventHandler. HlsPlayer is the piece still tied to internals.

I'll use the builder's setTrackSelector and build() and stop copying its single-use guard. The builder probably enforces that itself, so repeating the y7.a_2 checks would only duplicate it. For loading I'll use setMediaSource with the one HLS source, then c() as before, so a single source is set before c() runs. That replaces t0() plus the hand-made singleton list. Detaching goes through removeAnalyticsListener(trackSelector) rather than l.x.d. I could keep the field access behind small helpers, but that keeps the same fragility behind another name.

Several things must not move. Right after building, f(true) and S(playerListener) still run in that order. In release, k0() still comes before the analytics listener is removed and before j(playerListener). exoPlayer stays nullable, so every call stays a safe call, and load still returns early where it does now. The hash query parameter still comes from the decrypted secret joined with time and count. The only difference is that generateSha1Hash is reached through HashGenerator.INSTANCE. I still need to confirm that this is how the generator is exposed.

Other smaller points follow from the neighbouring code. PlayerMediaFactories gets its context positionally. PlayerErrorHandler(this) is cast to (Exception) -> Unit to match what DecoderEventListener's constructor expects, and that signature needs a look. DecoderEventListener's decoder-initialized callbacks now take initializationDurationMs. Its release callbacks delegate to super instead of calling u0 with hand-written event names. The imports must point at app.playback and at PlayerStateCallback. Further call sites of the old ScreenActions.Handler probably need checking.

A test should pin down several things. After construction, the player uses components.trackSelector, play-when-ready is set, and playerListener is registered. After a load, the player holds exactly one media source, built from the final URL carrying hash and time, and c() has been called. A repeated load replaces that source rather than adding to it. After release, trackSelector no longer gets analytics events and playerListener is gone. Passing a state to eventHandler leaves the player unchanged.